In the bandage handler, the decremented stack count lives in a variable called `inve`. In the dragon death handler, the random roll lives in `end`. Neither name says what the value is, so readers have to trace the code to find out. Please give both variables descriptive names without changing any behaviour: the bandage use, the regeneration effect and the drop odds stay the same.

In `bandage`, `inve` holds the main-hand item's amount minus one. It is computed before any checks run. `hand.setAmount(inve)` uses it only when the display name equals the gold "Bandage" text, after regeneration for 130 ticks at amplifier 2 has been applied. I'm renaming it `newAmount`, because it is the count the stack is set to. I could fold the expression into the `setAmount` call instead, but that changes where and when the amount is read. A plain rename is the lowest-risk choice. The value is still computed up front for every interaction, even ones that don't pass the checks. I'm leaving that as it is, so this stays a pure rename.

The matching change is in `Death`. There `end` is `random.nextInt(100)`, compared with `>= 50` to decide whether the egg drops, and it becomes `chance`. Both the declaration and the comparison have to change together. No test should see a difference. Using one bandage should still lower the stack by exactly one. The skull should always drop, and the egg should drop only on rolls of 50 or higher.